The flag screen content imports the platform dimensions object under an alias, DeliveryDimens, even though it is the only Dimens in use there. That alias makes readers think the values come from a delivery-specific dimension set, when they are the shared platform ones. The file also reads differently from code that uses the object by its real name. I want this screen to refer to the platform dimensions directly, by their real name, with no change to spacing, padding, corner radius or divider layout.

Right now FlagScreenContent imports app.platform.Dimens with the alias DeliveryDimens. It reads three kinds of values through that alias. horizontalSpacing sets the horizontal padding of the clickable row. cornerRadius, converted with .dp, clips the flag inside a RoundedCornerShape. spacingLarge and spacingSmall pad the divider, which also has fillMaxWidth and a vertical padding of 8f. The alias adds nothing: it names the same object. The delivery-flavoured name only hints at a separate dimension source that does not exist.

The fix is to drop the alias, import Dimens under its own name, and update the four usage sites to match. I could keep the alias and rename it to something neutral, but any alias still adds indirection for no benefit. Importing the plain name is simpler, provided nothing else named Dimens is imported into this file. If something is, the alias may have been there to resolve a clash, and the build will catch that. Before I commit, I should search the file for any other reference to DeliveryDimens so none is left dangling. The parts I am not touching probably contain none.

The change should not affect behaviour at all, since every value still comes from the same object with the same arguments. That includes the 2 and 10 mask-like trailing arguments to PaddingModifiers.padding. A successful compile is the main check. An existing screenshot or layout test of the flag list, if there is one, should still pass with identical row padding, corner clipping and divider insets.